When a user confirms "clear all" on the insight history screen, the list empties at once, whether or not the server actually clears the history. If the request fails, the screen looks empty while the data still exists on the server. The screen should only clear once the server confirms, and a failure should tell the user instead.

In the confirm action of the clear-all dialog, the code now calls history.clear(), notifies the adapter and calls updateContentVisibility(false) before it enqueues the MemoAPI "clear" request. Both onError and onSuccess on the ApiCallback are empty. Nothing depends on the outcome, so a failed request leaves the user looking at an empty list that no longer matches the server. Rolling the list back on error would need a snapshot of the old items and would show a flicker. It is simpler to move the three clearing calls into onSuccess and leave the list untouched until the server agrees.

In onError I show a short Toast saying the clear failed and to try again later, which needs the android.widget.Toast import. The callbacks probably run on the main thread, but I should check how ApiCallback dispatches before touching the adapter there. The trade-off is a short delay before the list clears. A test should check that the list stays populated and a message appears on error, and that the list and empty view update on success.